The per-view last-click timestamp helper in the util package is now reached through explicit get and set functions instead of a Kotlin extension property. This course list adapter still reads and assigns `lastClickTime` as a property on its study and layout views, so it no longer lines up with the helper. It should use the function form, keeping the existing double-click guard on both item views working exactly as it does today.

Right now both click listeners in this adapter read `studyView.lastClickTime` or `layoutView.lastClickTime`, compare it with `System.currentTimeMillis()` and let the click through only if the gap is strictly greater than 800L or the view is `Checkable`. On an accepted click they assign the new time back through the property and forward the event to `onItemClickListener`. The helper is switching to `getLastClickTime()` and `setLastClickTime(...)`, so the single property import has to become two function imports, and each read and assignment has to become a call. I could keep a property-style shim in the util file so callers don't change. I'd rather move every caller to the one form, though, so there aren't two ways to touch the same stored value. The same swap is needed in `ThrottledClickListener`, the several `PayConfigAdapter` variants, `WXPayEntryActivity` and `DeclareTrainExperienceActivity`. Any remaining importers still need a look.

The behaviour must not shift. The comparison stays a strict greater-than, so a click exactly 800 ms after the last accepted one is still dropped. The timestamp is written only inside the accepted branch, so a dropped click doesn't restart the window. `Checkable` views keep bypassing the check. Because the time lives on each view, the study button and the row layout keep separate windows. A test should pin these down: a click at t accepted, at t+800 dropped, at t+801 accepted, a dropped click not resetting the window, a Checkable view always passing, and the two views throttled independently.